The dialog for the quick-translate bubble's permissions is named OverlayPermissionDialog2. That name sits right beside OverlayPermissionDialog and does not say what sets it apart. It should get a name that says it covers the bubble's two permissions, drawing over other apps and the accessibility service, so callers and readers can tell the two dialogs apart.

The dialog class in app.dialog2 is called OverlayPermissionDialog2, and its package also holds OverlayPermissionDialog. The suffix "2" says nothing about its purpose. It is the dialog ChatTranslateActivity shows when BubbleTranslateService's accessibility service is off, and it handles both overlay and accessibility permissions for the bubble. I'll rename the class to match that role and add a short doc comment. I'll leave OverlayPermissionDialog alone, because it is a separate dialog that this file still imports.

This is a pure rename, so every reference has to follow. That means the import and the kind-6 cast to call updateSwitches here, the constructor type in OverlayPermissionSwitchListener, the cast in DismissListener, case 23 in ViewActionDispatcher, the call site in ChatTranslateActivity, and the filterIsInstance lookup in TranslateJobsTest. I'll need to search the project for any other reference, including manifests, layouts or reflective lookups by name. Behavior doesn't change, so the existing TranslateJobsTest flow, which taps the bubble toggle inside the dialog, is the right check once it compiles under the new name.